The check-list request built for the leader station's getIsCheckList call fills a shared request object through fields whose names do not say what they hold: the case number and the token end up in fields called userId and code. The request should read plainly as carrying a case number and a token, so the code is easy to follow and consistent with the other places that use the same request object.

Right now the loader takes the dialog's title, stores it in a local called userId, and writes it into requestParams.userId. It first sets requestParams.code to an empty string and later overwrites it with casePreId. The credentials object is being redefined to describe its two real uses. One is a small form request holding a case number and a token (cs_no, token), with fields caseNumber and token. The other is a safety-control file download holding id and userId, which the web-view client is moving onto. So this loader should write the title into caseNumber and casePreId into token. I keep the same order of assignments, including the empty token that gets overwritten, so nothing changes in behaviour. The local name userId is misleading, but I leave it for now.

Any other code that still reads or writes code, tagValue or name on this class will stop compiling, so I need to find and move those uses too. I also still need to check how the request serializes these fields to parameter names. A test should pin down that getIsCheckList is sent with the title as the case number and casePreId as the token.